The networking library now exposes `Request`, `Request.Callback` and `Response` in place of `HttpTask`, `HttpResponse` and the response-listener interface. The purchase-check callback for shop templates still uses the old names, so it no longer builds. It needs to compile against the new API with its behaviour unchanged.

PurchaseCheckCallback implements `HttpTask.OnResponseListener`, and its `onResponse` takes an `HttpResponse`, which it casts to `BuyTemplateResponse` before checking `errorCode` and then `status`. The library has renamed these types. The listener is now `Request.Callback` and the response base type is `Response`. The class therefore needs new imports, a new interface and a new parameter type on the overridden method. The cast and the branch logic stay exactly as they are. I am not adding an adapter or alias for the old names. Every other callback in the package (login, auto-signin, shop list load and refresh, shelf, search) moves to the new names in the same way, and keeping both sets of names alive would only invite drift.

Some sibling callbacks read `errorMsg`, which becomes `errorMessage`. The refresh view's `stopRefreshing` also becomes `finishRefresh`. The remainder of this file, beyond the imports and the method header, still needs a look for any use of those members. Whatever fields it reads from `BuyTemplateResponse` must still resolve. A test should confirm the class builds, and that with a `BuyTemplateResponse` whose `errorCode` and `status` are both 0, it still takes the success path.